The government payment binding class does not build against the standard AndroidX data binding library. It calls base-class methods under short names that are unclear (`f`, `h`, `g`, `b`). It uses `DataBindingComponent` and `ViewDataBinding` without importing them. It also lacks the field-change hook the base class expects.

The class should compile and behave like the other payment bindings. That means using the library's real API and the same click-callback interface and listener names the sibling bindings are moving to. Until then the module cannot build, and this binding stays harder to read and maintain than its siblings.

Right now `GovernmentPaymentBinding2` builds its slot array with `ViewDataBinding.f(root, 16, null, sViewsWithIds)` and tags the root with `h(root)`. It schedules work through `g()` in `invalidateAll` and `super.g()` in the view-model setter, and it overrides `b()` as the method that runs the bindings. The class implements `PaymentBindingContract` and builds a `unnamed.BindingClickCallback` with source id 1 for the merchant payment button. It also uses `DataBindingComponent` and `ViewDataBinding` with no import for either.

Against `androidx.databinding`, none of those short names resolve. The methods the class needs are `mapBindings` (which takes the binding component first), `setRootTag`, `requestRebind` and `executeBindings`. The base class also probably declares `onFieldChange` as abstract, so the class cannot compile without it.

I could keep the short names and add a thin shim class that forwards them, but I'd rather not. `VerifyPasswordBinding` already calls `mapBindings` and `setRootTag`. The other payment bindings are moving to the real library names: `IncludedLayouts`, `setContainedBinding`, `mapBindings` with the component argument, and `MerchantIconNameBinding`. A shim would leave this file as the odd one out.

So I'll call the library methods directly and add the two imports. I'll switch the interface to `ClickCallback` and the listener type to `unnamed.ClickCallbackListener`, matching the sibling bindings. Those types have to exist under those names wherever the callback classes are declared, so that needs checking. The source id stays 1.

For `onFieldChange` I'll return false. This binding registers no observable fields. The view-model setter sets dirty flag `0x1L` itself, calls `notifyPropertyChanged(90)`, and then requests a rebind.

The slot count of 16 and every cast index stay as they are, so `mapBindings` must still fill slot 15. In `invalidateAll`, `mDirtyFlags` is still assigned `0x2L` rather than OR'd. The comment next to it still mentions `b()`, the old name for `executeBindings()`, which is worth a look.

A test should do three things. First, inflate the layout and construct the binding without a `ClassCastException`. Second, check that a click on `btnMerchantPayment` reaches the callback with source id 1. Third, check that setting the view model marks the binding dirty and that `executeBindings` then consumes the flags.